The analyst action model keeps the selected contract but does not remember which row's data changed most recently. Views that need to show that row again have no shared place to find it, so each would have to track it itself or lose it.

Today AnalystActionModel holds navContext, the PricingLoader content, selectedContract and a set of listeners. It exposes getSelectedContract and getContent, but nothing records the most recent row whose data changed. Views that want to bring that row back into focus probably have to keep their own copy, and those copies can drift apart. I want the model to hold that single reference, set by whoever sees the change and read by the views that redisplay it.

I am typing it as Object because rows probably are not always contracts. Reusing selectedContract would confuse selection with change. The field is volatile because the writer and the readers may run on different threads. This only gives visibility of the reference, not atomicity with other state. Before any change the getter returns null, and callers must handle that. I am not firing listeners on set, since readers pull the value when they redraw. The callers that note the changed row and the views that read it still need checking. A test should confirm the value is null at first, returns the last row set, and that a later set replaces the earlier one.